The repair details screen crashes when the server returns a repair record that has no status. Opening such a repair throws a NullPointerException while the screen sets up its bottom button, the money section and the title. Tapping the bottom button would crash for the same reason. The screen should still open and show the repair's details, such as its order number and description. When the status is unknown, the bottom button should do nothing and start no other screen. The same problem exists in the other variant of this screen, and both need the same behaviour.

Every place this screen reads `repairDetail.repairStatus` assumes the value is non-null. `updateBottomButton` and `onBottomButtonClick` switch directly on the string, and a Java switch on a null String throws. The money-section logic and `updateTitle` call `repairStatus.equals("104")`, `"103"`, `"105"` through `"108"` on the field itself. So a missing `repairStatus` in the payload fails at whichever of these runs first, and the whole screen crashes.

I could default the status to some sentinel when the response is parsed. That would invent a state the server never sent, and a default might land on one of the real cases. Instead I flip each comparison to the constant-first form, `"104".equals(repairDetail.repairStatus)`. That treats null as "not any known status", so the title logic falls back to the plain repair-details title. In the money block, a null status no longer throws and the branches are picked by `serviceCost`. For the two switches, a null status should simply do nothing, so an early return before the switch is the honest choice and leaves the existing cases unchanged. The `serviceCost` parsing in this file already guards with `TextUtils.isEmpty`. The other variant of the activity only checks for null or skips the check, so there I add the `isEmpty` guard, the `TextUtils` import and the same status fixes.

The test should remove `repairStatus` from a fixture repair and open the screen. It should assert that the order number still renders, so the screen survived setup. It should then click the bottom button and assert that no next activity was started, so the click path returns quietly instead of acting or crashing.